The transaction-response building and duplicate-receipt handling in NepClientExtended still use the old, vague names for EmvTransaction state: globalStatus, fieldSet, customerTicket, merchantTicket, handwrittenTicket, cardToken and similar. The other transaction flows are being moved to one EMV-oriented vocabulary, and this class needs to follow. The TVR, the receipt texts, the global result, the extended result codes and the callback's terminal model should be read and written under the same names everywhere. The aim is one consistent model, so the clients and flows stay in step and compile against it. Behaviour should stay the same.

Today buildTransactionResponse gathers its values from an EmvTransaction using names that describe the data only loosely. It reads emv.globalStatus and getExtendedResultList(). It takes the customer, handwritten and merchant tickets from three separate fields. It reads the test-card flag through getFieldSet().contains(RejectionCode.TEST_CARD), and it asks the web client callback for getDevice(). applyDuplicateResponse works the same way. It keeps the raw reply on emv.xpdeResponse and writes the body's global status and extended list first. It then walks the app tags and overwrites those fields from 0xDFE219, 0xDFE302, 0xDFE317, 0xDFE318, 0xDFE34C, 0xDFE373 and 0xDFE38136.

These names no longer match the rest of the code. In ManualTransaction, authorizationNeeded becomes authorizationRequired and the response setters lose their "2" suffix. StandAloneClient moves from ticketText to receiptText. EmvTransaction now exposes flow-state fields, among them maskPattern, customerReference and contractNumber, and makes previousResponse public. This class has to use the same names or it drifts from the model. So I rename at the call sites and keep the logic as it is. Each field takes its EMV meaning: fieldSet becomes the TVR, extendedFieldSet becomes the TSI record, globalStatus becomes globalResult, and the tickets become receiptText, alternateReceiptText and extraReceiptText. On the response side the card fields follow: maskedPan becomes maskedAccountIdentifier, cardToken becomes accountIdentifier, and cardScheme becomes applicationNetwork.

I could add alias getters on EmvTransaction and leave this class alone. That would keep two names for the same data, which is the confusion this work is meant to remove. A straight rename is simpler, and the compiler will catch any place I miss.

The test-card check needs care. It switches from a contains test on the field set to isFieldSet on the TVR. Its null handling must stay the same, so a missing TVR still yields a null testCard, not false. The extended results from the response body are a list of strings, so they go through a setter that takes strings. That setter has to store the same codes the old setter did. For tag 0xDFE219 the integer comes from TagList.parseIntAscii, not bytesToInt. The tag value is probably ASCII digits, but I still need to confirm that the new helper returns 1 and 2 for the payloads the server actually sends. Otherwise the mapping to SUCCESS, REFUSED or ERROR changes without anyone noticing. The order has to hold too. The body's global status is applied first and a later 0xDFE219 overrides it. The print output fills the receipt text first and a later 0xDFE317 replaces it.

The other classes follow the same way. In StandAloneClient, updateAppContext3 becomes setExtendedResults, setDuplicateResponse2 becomes setDuplicateResponse, and the printOutput content is read with getTicketBytes. The wallet data goes into scannedCode. In ManualTransaction, checkForcedBeforeCall and finishTransaction take their new names, and the request objects are typed as XPDERequest. On the callback, getTerminalModel needs to exist wherever getDevice was implemented. The other senders and flows in the project need a search for any remaining old field names.

Tests should pin down that a duplicate response behaves the same after the rename. A body with a global status plus a 0xDFE219 tag of 2 should end with a REFUSED global result. A 0xDFE317 tag should replace the print-output receipt text. 0xDFE318 and 0xDFE373 should fill the merchant and handwritten receipts. For buildTransactionResponse, a TVR with the test-card bit set should yield testCard true, a TVR without it false, and no TVR null. The device value should come from the callback's terminal model.